The geofencing settings screen for a camera in a zone does not build against the published Google Maps SDK, AndroidX data binding, or the current generated binding classes. It calls short, unclear names in place of the real map callback, map fragment, fragment manager and circle APIs. It also refers to binding fields that the layouts do not seem to provide. The screen should compile again using the standard public APIs and behave as before: show the zone's fence on a non-interactive map, let the user toggle geofencing, and pick home and away modes. Other geofencing screens are being brought in line the same way.

Today the fragment implements an interface called h_2, keeps its map as a c_2, looks up an n_2 through a fragment-manager call named f, and puts one in through calls named b, y and n. It builds a circle with N0, K2, Q0, L2 and R2, and inflates its layout through b.m.l_2.j. It reaches the root view with d(). None of these names are clear, and none match the public Maps or data binding surface. I read each one from what its call site plainly does, and replace it with the real API. The screen's logic stays as it is.

The mapping follows from context. The fragment registers itself for an asynchronous map, so it implements OnMapReadyCallback, and the callback d(c_2) becomes onMapReady(GoogleMap). The map fragment is created, put in with a replace transaction and committed, then asked for the map. So it is SupportMapFragment.newInstance(), beginTransaction().replace(...).commit() and getMapAsync(this). The lookup becomes findFragmentById, and moveCamera takes the camera update from GeoUtils.buildAreaCameraUpdate. The circle chain sets center, radius, fill colour, stroke colour and a stroke width of 8, and the map adds it with addCircle. In onMapReady, the map is a static preview with the user's location shown. So the calls become setMyLocationEnabled(true), getUiSettings().setMyLocationButtonEnabled(false) and setAllGesturesEnabled(false), and the load callback becomes setOnMapLoadedCallback(this::drawFenceOnMap). Inflation goes through DataBindingUtil.inflate, and root access through getRoot().

The binding fields also need new names. The ones the code uses now (containerGeofencingStatus, viewPlaceholder, imageLoading, iconAdd, textTitle) probably no longer exist in the generated binding classes. I switch to textStatusTitle, overlay, icLoading, iconAddNew and textMessage, and I still need to check each id against the layouts. The loading icon is cast to AnimationDrawable, so I keep the comment that says the layout must supply one, now naming icLoading.

I considered keeping a thin adapter layer so the short names would still resolve. I decided against it. It would keep the unclear names alive, and the sibling SetAreaFragment is moving to the same public types: OnMapReadyCallback, GoogleMap, SupportMapFragment and DataBindingUtil. Being consistent across the geofencing screens matters more. For the store, I take the DeviceStore from M2Application.getAppComponent().getAnalytics(), which is the accessor SetAreaFragment also uses after its update. The name is odd, but it appears to be what the component exposes for this store. I also give cacheZone a typed return of SingleSource<Boolean> instead of a raw type, since it returns geofencingService.isActive(cameraId). That probably yields a Single<Boolean>, and I will confirm the signature.

Behaviour I must not disturb. onPause clears googleMap, so every resume takes the branch that creates a fresh map fragment. The loading animation starts in showGeofencingEnabled, and drawFenceOnMap stops it, including on that method's early return when no map is set. The radio selection helpers find buttons from the root view, so swapping d() for getRoot() must resolve the same view. The set-area row still routes clicks to onAreaDisabled or onAreaEnabled depending on state.

A test should inflate the fragment and drive it into the enabled state. It should then check that the overlay and loading icon are visible until the map-loaded callback runs, and hidden afterwards. On the map it should check one circle at the zone's centre and radius with stroke width 8, and that gestures and the location button are off. It should also check that selectHomeMode and selectAwayMode tick the radio button mapped to a given mode. Finally, it should confirm that the set-area prompt shows iconAddNew with the SetAreaForThisZone text while the enabled state hides it.